The app still builds backend addresses with the plain http scheme. Uploaded picture URLs, the image viewer's URLs and the info and trace page links all come out that way. The backend should be reached over https, and the test suite should expect every such URL to start with https so that any leftover plain-http address gets caught.

In this brew records test, two places check a backend URL. The lactic record's picture list opens BigImagePagerActivity, and the test asserts that the first entry in "image_urls" is the upload path for lactic1.jpg under the http scheme. After the upload, the test checks that the "pic" field posted to api/v1/brew/lactic starts with the http upload prefix. These URLs probably come from the configured backend base, such as ApiIp.BASE_URL, so once the app's base moves to https these assertions fail on the scheme alone, even though the host and paths stay the same.

I am only changing the scheme in the expected strings and keeping the exact-match and prefix checks as they are. Loosening them to ignore the scheme would hide the very regression this move is meant to catch. The same edit is needed in the product, pest control, task, message, user info, home tab and pest database tests, and the base URL configuration needs a look too. The tests should pin down the full https prefix for both uploaded files and the html pages.